The contacts screen and several neighbouring call-screen classes no longer compile against the current APIs of the expanded backlog view, the Contact model, the search-field text-change helper and the call history manager. Their call sites need to match how those classes now expose their members, with no change in behaviour. Search filtering, backlog drag-and-drop and transferring a call by dropping it onto a favourite contact must work exactly as before.

In ContactsFragment, setup calls setPlaceTag, setDragActivity and setDropListener on backlogExpanded. The backlog view now exposes placeTag, dragActivity and dropListener as settable properties, so I assign to them directly. I could add setter functions back onto the view, but that would duplicate the properties for no gain. setShowBacklogClickListener keeps its current form. The search field's addTextChangedListeners helper now names its parameter afterTextChanged, not afterTextChangedFunc, so the named argument has to change or the call won't resolve. In the drop handler for action 13, the transferee is read from Contact's favoriteNumber. That is now a function, getFavoriteNumber(), probably because the number is worked out rather than stored. currentCallId goes the other way and is read as a property. Both casts still throw when the item or the target data is not a Contact, and I leave that as it is.

The same API moves ripple outward. BasePersonInfoContainerFragment sets the same backlog properties, and its showActiveCalls override has to take a MutableList<Call>. ActionButtonsFragment reads the favourite number through the new function. CallAreaPresenter uses currentCallId as a property and calls getAllCallsInCallAndWaitingForAnswerBlocking() and getCallEventBus() as functions. Other files probably need a look for the same patterns. Tests should check three things. Typing in the search field still triggers afterSearchContactsTextChanged. Dropping an active call onto a favourite passes that contact's favourite number to transferCall. The backlog views still receive the place tag and drag activity.